The presenter that requests a verification code calls an API class and method named for loading tickets. The code does request an SMS code, but the names make the flow hard to follow and easy to misuse. The API should be named for what it actually does.

Right now `VerifyCodePresenter.fetchVerifyCode` logs that it is fetching a verification code, then subscribes to `new TicketApi().loadTickets(options)`. That method only forwards the params unchanged to `service.createAhe` and returns an `ApiObservable<StringListResponse>`. Nothing about tickets is involved. The mismatch is purely one of naming. The behaviour is fine, but anyone reading the presenter would think it loads tickets. I'm renaming the class to `SmsCodeApi` and the method to `sendSmsCode`, and I'm leaving the body, the signature types and `createAhe` alone. I'm not adding a second, correctly named wrapper next to the old one, because two names for the same endpoint would keep the confusion going.

Since the class is renamed, every other caller of `TicketApi` or `loadTickets` still needs a look and probably needs updating. In this presenter, the import and the call site both change. The `ResultSubscriber<StringListResponse>` stays as it is. A test should check that `sendSmsCode` passes the same params map through to `createAhe` and returns its observable.